When a player logs out from the SDK's floating menu, for instance a guest who picks "Log out" on the bind dialog, the SDK's login screen opens. But after the player signs in there as a different user, the game never learns about it. The app's logout callback does nothing, so the game page keeps running with the old user's data. After a logout and a fresh login, the game should load again with the new user's identity and user mode, and this flow should be covered by a test from the float menu through to the game's start call.

The app's SDK callback in QuickGameSdkCallback has an empty onLogout. The float menu's logout path ends in the SDK's login activity, and the SDK hands the resulting login on as usual. On the app's side, though, nothing starts a new login round from the game's point of view. The page never gets reloaded, and the uid the game sees stays the guest's. That breaks account switching, which is the main reason to offer logout from a guest account at all.

The fix I want is in onLogout: call owner.beastclerkloose.login(owner.lothobgoblins) again, the same login entry the owner probably uses at startup. That way the normal login path drives the reload with the new user's data. I could add a separate "reload page" routine, but going through the existing login keeps one route for the game to get user data. I still need to check that calling login a second time on that object is harmless and does not double-register listeners.

Testing needs a login that isn't a guest one. The test helper StartRun.loginAsGuest currently hard-codes "/v1/user/registerVisitor", a null form, and type 1 for parseLoginData. I'll turn it into a general login(path, form, type) and keep loginAsGuest as a thin call with those same values. That lets a test register by email and password on "/v1/user/register" with a different login type. Its Map parameter means StartRun needs the java.util.Map import.

The test starts from playAsGuest and records the guest uid. It idles the main looper so the float window exists, then clicks the float ball from FloatManager.windowMap entry "1". Next it clicks the logout item and then the dialog's left button, which the guest's bind dialog uses for "Log out". At that point HWLoginActivity must be the started activity. Then it runs the registered login, finishes the login, and waits for the status text "Loading the game". After that the test calls startGame and reads the last JavaScript call.

The test should pin down three things. The uid the game receives equals UserDataManager's current uid. That uid differs from the guest's. The usermode is "0", not the guest mode. The order of the looper idle and the clicks matters, since the float window is probably attached asynchronously. The uid check against UserDataManager alone wouldn't catch a stale page, but the not-equals against the guest uid does.